The FAQ screen does not build against its host activity. It calls a help-activity method that does not exist under that name, and it opens the customer-care dialog through host and dialog types that the activity does not provide. The FAQ page should compile, start the device-info fetch when its view is created, and show the customer-care number dialog again.

When the view is set up, FaqFragment loads the web page and then casts viewContext to GetHelpActivity to call onHelpViewCreated. The activity's real entry point for this step is fetchDeviceInfo, so I call that. showCustomerCareDialog casts viewContext to FragmentHost, asks it for a DialogHost and shows a ContactDialogBuilder. Those types do not line up with the rest of the app. TermsDialogFragment is moving to the same approach: take the support fragment manager from the activity and show a DialogBuilder2 with the customer-care title and the number from SessionManager. I follow that here instead of keeping a separate host abstraction, so both places open the dialog the same way.

I cast viewContext to androidx FragmentActivity and call getSupportFragmentManager. The cast throws if the host is not a FragmentActivity, which is probably acceptable because GetHelpActivity is already assumed. I keep the null check and the comment, although the manager is probably never null now. The tag is still the manager's simple class name. A test should open the customer-care link from the FAQ and check that a dialog appears with the customer-care title and number. It should also check that creating the view triggers fetchDeviceInfo on the activity.